The hearing-test limit is tied to an unrelated constant, `MID_LEVEL`. The check that stops a new test from starting, and the number shown in the "max hearing tests" toast, both come from it. Anyone who changes that level value for its own purpose would silently change how many hearing tests a user can store. The limit should be defined by its own clearly named value. The listeners should also stop calling their `HearingTestAdapter` reference a "fragment", so the code reads for what it is.

Right now `StartHearingTestClickListener.onClick` reads `hearingTestCount` from a field named `fragment`, although that field is typed `HearingTestAdapter`. If the count is strictly below `Constants.MID_LEVEL`, it calls `AudioEffectService.Companion.restartIfRunning` and starts `HearingTestActivity` using the adapter's context. Otherwise it shows a toast with `maxHearingTestLimitMsg`, formatted with `MID_LEVEL`. Using `MID_LEVEL` as the cap is a coupling by coincidence: the name says nothing about a test limit. I could leave it and add a comment, but that would keep the trap. So I'll compare against a dedicated `Constants.MAX_HEARING_TESTS` and put that same constant into the toast text, so the check and the message can't drift apart. I still need to confirm the constant is defined in `Constants`. To keep behaviour unchanged, its value should probably match what `MID_LEVEL` holds today. The strict less-than stays, so a count equal to the limit still gets the toast.

While I'm here, I'll rename the field and constructor parameter from `fragment` to `adapter`. I'll do the same in `ProfileSelectClickListener`, which has the same misnaming but whose logic stays the same. Any callers that construct these listeners pass the adapter positionally, so they should need no edits, though that's worth a quick check. A test should show three things: one below the limit, the service restart and activity launch happen. At the limit, only the toast appears. The toast shows the same number the comparison uses.